The live wallpapers list fragment is called LiveWallpapersFragment2. The trailing "2" says nothing about what it does, and it doesn't match its sibling OnlineGifsFragment. Give it a descriptive name in line with the other online list fragments, and keep behaviour and tests unchanged.

The fragment shows live wallpapers in a horizontal DiscreteScrollView. It shows a loading view until the JSON list arrives and opens an error dialog when offline or when the request fails. Its name, LiveWallpapersFragment2, hides that it is the online list, while the GIF counterpart is already called OnlineGifsFragment. I'm renaming the class to OnlineLiveWallpapersFragment rather than adding a subclass or alias, so there is a single type and no leftover name. Only the name changes. The fields dialog, adapter and rc, and the list behaviour, stay as they are.

Every reference has to move with it: the constructors in JsonResponseListener, ErrorResponseListener and LiveWallpapersCallback and the fields in JsonResponseListener and LiveWallpapersCallback; the import and the nav_LWP branch in MainActivity; and the section table in MainActivityTest. In this test class, both tests construct the fragment directly, so they need the new name. Their assertions don't change. The live walls list should still fill to four items, a nameless entry should still produce an item, and a broken list should still open the retry sheet. Any other references elsewhere, such as layouts or manifest entries, probably need a search as well.